When the verification email on the order submit page cannot be sent, for example because the server is unreachable, the user sees nothing. The page should instead show the failure's error message, so the user knows the email did not go out and can try again.

Right now verifyEmail in CommunityRepository leaves onFailure empty. A failed request publishes nothing to requestModelMutableLiveData, and the observer in OrderSubmitFragment never runs. Its doc comment says this openly: every failure publishes nothing. A success with code 1 and a result is the only path that reaches the UI, so the user gets silence exactly when something goes wrong. I want onFailure to build a NewBaseViewModel<Boolean> that carries e.getCode() and e.getMsg() with no model, and to publish it. I'll keep the rule that false is never published. The doc comment needs updating to say failures now publish their code and message.

Once failures reach the observer, the model can be null. The fragment's check response.getModel() would then throw on unboxing. So it has to guard with a null check and show getErrorMsg() in the else branch. A success that comes back without a result still publishes nothing, so the else branch only runs for failures.

The test should stop the server and call sendAuthorityEmail, then wait for the toast to show the network-failure text. I should confirm the exact wording ApiException produces when the connection fails.